Document types are compared as bare integers (1, 2, 3, and also 6 and 7 in the sync banner) across the editor, start menu, invoice model, status text, sync banner and reconciliation code. Readers have to rely on comments to know what each number means, and a typo would compile silently. We want these checks to use named document types, with behaviour left exactly as it is today.

Right now the document editor's launcher only starts the activity for types 1, 2 and 3, and the toolbar title switch maps those same three numbers to the invoice, credit note and quotation titles. Any other value gives an empty title. The same literals repeat in the start menu adapter, in Invoice's isQuotation/isInvoice/isCreditNote, in Status's due-date text, in SyncView (which also uses 6 for product and 7 for debtor), and in ReconciliationView and SingleInvoiceResponse. Nothing ties these numbers together except comments. I'll give each one a name in the model package as a compile-time int constant. Java switch cases need constants, and the values are stored ints on entities and Intent extras, so an enum would force conversions at every boundary. Each site then references the named value instead of the number.

The values must match today's numbers exactly, because they are persisted and passed through Intents. Otherwise stored documents would be misread. The fall-through cases stay as they are: the editor's empty default title, the unset title in the start menu adapter for other values, and SyncView keeping its previous text. A quick test should check that the constants equal 1, 2, 3, 6 and 7, and that the Invoice type predicates still return the same results for those raw values. Other files probably still hold bare literals and need a search.